Image loading goes through an in-house `ImageLoader` class under `com.live.livesmile` at many call sites: thumbnails, avatars, adapters, dialogs, sharing, QQ login, and the low-memory hook in `BasicFragment`. All of these only forward to Glide through the same `with`/`get` calls. Call sites should use Glide directly so there is one obvious image API and less indirection to maintain.

In this class, `ThumbnailLoader` calls `ImageLoader.with(context)` in three places. Each one loads a file or the `images` source with a `RequestOptions` (disk cache ALL, centerCrop, an error drawable, or override 500×500) into an ImageView inside a try/catch. The chain is already Glide's: the options, `DiskCacheStrategy` and `apply(...)` are Glide types, so `ImageLoader.with` presumably returns a Glide `RequestManager`. Swapping it for `Glide.with` should change the import and the receiver and nothing else. I keep the options and the empty catch blocks as they are so behaviour stays the same.

I could instead keep the wrapper and grow it. But it adds nothing at these sites, and having two names for one thing invites drift. The same swap is needed everywhere the wrapper is used, including Kotlin files like `SessionManager` and `PreviewPhotoActivity`. The `ImageLoader.get(...).clearMemory()` call in `BasicFragment.onLowMemory` becomes `Glide.get(...)`. `asBitmap()` chains in `QqLoginHelper` and `HeadImageView` must still compile. Before I drop `ImageLoader`, I still need to check whether it set up anything global, such as a custom module, that Glide would otherwise miss. A quick test is that thumbnails and avatars still load and the project builds with no remaining `com.live.livesmile.ImageLoader` references.